Chat polling misbehaves around pause and resume. When the chat screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, new messages stop arriving. A quick pause and restart can also leave two polling loops running at once. Polling should restart on every resume and never run twice in parallel.

Today pollTask reposts itself through handler with a delay of LIMIT / 2 and then calls the presenter. onPause only sets handler to null. Only onStart restarts polling, by creating a fresh Handler and posting pollTask. A pause followed by a resume, with no stop in between, never reaches onStart, so polling stays dead. There is also a race. The run already queued on the old handler is not cancelled. If onStart installs a new handler before that run fires, the run sees a non-null handler and reposts, so a second loop runs next to the new one.

In onPause I will call handler.removeCallbacks(pollTask) before nulling handler. That cancels the queued run on the old handler, so the loop cannot survive into the next handler. I will also override onResume to create a Handler and post pollTask, but only when handler is null. On a normal start both onStart and onResume run, and the null check keeps that to one loop. The comments in run() and on onPause need updating to match. Tests should check two things: a pause followed by a resume brings polling back, and a pause, stop, start sequence leaves exactly one loop posting.